The RTM message model classes (RtmMessage, RtmChatData, RtmDataItem, RtmPollData, RtmStateData) and InteractionLoadedEvent have been relocated to new packages: the models now live under a core rtmmodel package and the event under live.events. This live data-layer file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This file in the live data package currently imports the RTM model classes from com.dorririx.common.live2.rtmmodel and InteractionLoadedEvent from the liveevents package. Those types now live in com.dorririx.core.rtmmodel and live.events, so the old imports no longer resolve. The simplest fix is to point the imports at the new packages. Nothing else in the file's logic needs to change because the class names stay the same. I don't want typealiases or re-exports in the old packages. That would keep two paths to the same types alive and hide the move.

RawRtmMessage and RtmLogoutEvent are still imported from liveevents. I need to check whether they stay there or were meant to move alongside InteractionLoadedEvent. If they moved too, the build will say so. Other consumers of the same types across the project probably need the same import update, so I should search for remaining references to the old packages. No new behaviour is introduced, so a compile of the module plus the existing repository tests is the check. Those tests should still parse RTM chat, poll and state messages and emit InteractionLoadedEvent as before.